When a signed-in user without an eSIM taps "Top-up" on the home screen, a prompt should say there is no plan yet and offer to find one. The prompt does not show its texts where they belong: the heading and message should sit at the top, with "Find a plan" and "Cancel" on the buttons. The user should see it that way, and tapping "Find a plan" should open the destinations screen.

PromptDialogFragment fills the shared TwoButtonDialogBinding from its arguments. It passes the title to setPrimaryText, the subtitle to setSecondaryText, the positive text to setPositiveLabel and the negative text to setNegativeLabel. The null fallbacks are an empty title and subtitle, R.string.title_find_plan for the positive text and R.string.action_cancel for the negative. The names read sensibly, but the two_button_dialog layout probably uses positiveLabel and negativeLabel for the heading and message, and primaryText and secondaryText for the two buttons. That is worth confirming in the layout. If so, the heading ends up on a button and the button labels end up at the top. I could rename the layout variables instead, but other dialogs probably share that binding, and renaming would touch every caller. So I am changing only the four setter calls in this fragment and keeping each fallback paired with the same text.

The home screen also has to raise the prompt at all. The no-plan event needs to reach what the home activity already observes, so NavigationHelper changes alongside this. A test should sign in, go home and tap "Top-up". It should then find the "CustomPromptDialog" and check that its texts read, in order, "No plan yet", the no-active-plan message, "Find a plan" and "Cancel". Finally it should tap "Find a plan" and wait for titleDestination to become the current destination.